The storyline screen's view binding gives no typed reference to the MotionLayout in its layout, so code that wants to drive the screen's transitions has to look that view up by hand and cast it. That lookup is fragile and goes around the binding, which is the one place the rest of the screen reaches its views. The binding should hand out the MotionLayout as a non-null field with its proper type, next to the other views it already holds, so callers can start or query transitions directly.

StorylineBinding implements ViewBinding and keeps a long list of public final, @NonNull fields: rootView, btnExport, the headers and mixers checkboxes, scrollView, rvTrackList, voiceOverView, tvTimecode, and more, down to timeRuler as the last one. One large constructor takes each view as a parameter and assigns it to the matching field. Many fields are typed as plain View, and a few have concrete types such as ImageView, CheckBox, ScrollView, RecyclerView, FrameLayout, TextView and VoiceOverView. The motion layout on this screen has no field at all, so anything that needs it cannot get it from the binding.

The fix is a new field, motionLayout, declared as MotionLayout rather than View. Callers will call transition methods on it, and a View-typed field would push a cast back onto every call site. That would lose most of the benefit of exposing it. The type comes from androidx.constraintlayout.motion.widget, so the import list needs that entry. The field follows the file's existing pattern: public final and @NonNull, like the rest. It goes after timeRuler, and its parameter becomes the last one in the constructor, so every existing parameter keeps its position and only callers of the constructor have to change.

Appending at the end is deliberate. Slotting the parameter in somewhere else, for example beside the other container views, would move the position of many @NonNull View parameters. Most of them share the same type, so a mistake in a call would still compile and quietly wire views to the wrong fields. With the new parameter last and of a distinct type, a call site that has not been updated fails to compile instead of misbehaving. The constructor body gains one assignment to match, placed after timeRuler's.

The rest depends on code outside this class. Every place that builds a StorylineBinding must pass a MotionLayout as the final argument. That is probably a static bind or inflate helper that finds views by id, and it needs checking. Whatever resolves the view has to produce a real MotionLayout: if the layout's view with that id is some other type, the cast fails at runtime. If the lookup returns null, that contradicts the @NonNull contract. The layout XML probably also needs to give the motion layout an id that matches what the binding expects. I still need to check whether the motion layout is the root view itself. If it is, rootView and motionLayout refer to the same object, and callers should not treat them as independent.

A test should inflate or bind the storyline layout and assert that motionLayout is non-null and is a MotionLayout instance. It should also assert that the existing fields, timeRuler in particular, still resolve to the same views as before, so a mix-up in argument order shows up. If the motion layout is the root, a check that motionLayout and getRoot() return the same object records that relationship.